The unit settings screen registers a fresh back-press handler every time it resumes, so after the user leaves and returns several times, pressing back runs several stacked handlers. Back should behave the same no matter how often the screen has been resumed.

Right now onResume calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new o0_2(26, this)) unconditionally. The lifecycle-owner overload unregisters the callback when the owner stops and registers it again when it starts, and removes it for good only when the owner is destroyed, not when it pauses. So each pause/resume cycle, like backgrounding the app or returning from a dialog, leaves the previous callback registered and adds another. What o0_2 does with the code 26 is unclear to me, but every stale instance stays registered, so extra handlers pile up and a back press may be handled by the wrong one or twice.

I'll keep a reference to the callback in a field. In onResume I remove the old one if it exists, then create and register a new one. That keeps registration in onResume and the existing o0_2 construction as it is. Registering once in onCreate would also work, but whether o0_2 depends on resumed state still needs a look. The null check covers the first resume. A test should resume the fragment several times and confirm only one callback is active and that one back press runs its action only once.